Several screens each carry their own private copy of the same "remember a mutable state with this initial value" helper. The rope screen has `rememberState`, the permissions component has a boolean-only `rememberState`, and the character screen has `rememberFlag`, which always starts from false. The copies differ in signature and in where the cast happens, but they all do the same thing. I want every screen to get remembered mutable state from one shared place, so that behaviour stays consistent, the duplicates go away, and a future fix to this pattern only has to be made once.

In RopeScreenKt, `rememberState(composer, initial)` reads `composer.M()`. If that returns the empty sentinel `a1.n_2.a`, it builds the state with `a1.b_2.s(initial)` and stores it through `composer.i0`. It returns a plain Object, and each caller casts it to `k1_2`. The rope screen uses it for `chooserVisible`, `naming` and `name`, and again for `canvasSize` with a `PixelSize(0L)` initial value. PermissionComponents has the same body, typed to boolean and already cast. CharacterScreenKt's `rememberFlag` hardcodes false. The logic is identical three times, so the fix is to route every call through one shared helper, `app.coroutine.ComposeRuntime.rememberMutableStateOf(initial, composer)`, and delete the local copies.

Other shapes are possible, such as making the rope screen's package-private `rememberState` the shared one or keeping typed wrappers. I prefer a helper next to the existing `app.coroutine.RuntimeFunctions.produceState`, because that is where composer-level utilities already live. The shared helper takes the value first and the composer second, which matches how `produceState` orders its arguments. I keep the `(k1_2)` cast at every call site, as the rope screen does today, so the helper can stay generic over Object.

The main thing to get right is slot order. Each call must still use exactly one remembered slot, in the same position, or the composer will hand back the wrong stored value on recomposition. So the shared helper must do exactly what the local copies did and nothing more. Boolean literals will be autoboxed, which matches `Boolean.FALSE` in meaning. The rope screen's `rememberState` is package-private, so I need to check that nothing else in its package calls it before removing it. A test should confirm that state survives recomposition and that the initial value is applied only on the first composition.